The firmware update screen's binding declares its content and header sub-bindings as FirmwareContentBinding and FirmwareHeaderBinding. Those no longer match the binding classes the included layouts actually produce, so the screen binding goes out of step with the rest of the build. The field types and constructor parameters need to match the real included bindings so the screen compiles and binds correctly.

FirmwareUpdateBinding is an abstract ViewDataBinding that holds public final references to its sub-bindings and accepts them through its constructor. Two of them, contentBinding and headerBinding, are typed as FirmwareContentBinding and FirmwareHeaderBinding. Elsewhere in the project the included content and header layouts are probably bound by classes named FirmwareUpdateBinding3 and FirmwareUpdateBinding5. If so, the concrete implementation that passes those objects into this constructor would not type-check against the current declarations. The names are unclear, but they are what the rest of the code uses, so I align with them rather than rename the other side.

I change both the field declarations and the matching constructor parameters together, because the fields are final and assigned from the constructor. The parameter order and names stay the same, so callers only see a type change. I still need to check the concrete subclass that calls this constructor, and any code that reads contentBinding or headerBinding and relies on members of the old types. A compile of the module is the main check. A simple test that inflates the screen and confirms both sub-bindings are non-null would also help.